The question list fragments call the loader manager through single-letter methods such as a(...) and g(...). Nobody can tell from reading them that these destroy and then restart a loader. Several screens have the same problem. The calls should use readable, standard names so the loading logic can be understood and maintained.

In QuestionListFragment, the refresh path and the first-page path both call getLoaderManager().a(getLoaderId()) and then g(getLoaderId(), null, this). The intent is to drop the existing loader for the current id and start a fresh one, but the names hide that. Sibling fragments use the same unclear calls. PublicQuestionListFragment uses them for loader ids 50144 and 50133, and PaidEarningsFragment uses them for 5012. Those fragments also have other odd names on RecyclerView, its layout manager and the adapter observer. I am replacing a(...) with destroyLoader and g(...) with restartLoader throughout, keeping the same arguments and order. The behaviour stays the same; only the names become readable.

The other files get the same renaming, including addOnScrollListener, findLastVisibleItemPosition, onChanged and onItemRangeRemoved, so everything uses consistent API names. A test should confirm that a refresh and a first-page load still destroy the loader and then restart it with the same id and callbacks. It should also check that paging past the first page does not reach this branch.